The about screen is meant to show the backend API version, but nothing supplies the health-check information it depends on, so that screen cannot resolve it. The about screen should be able to get the backend's health-check data so the API version appears.

StartBindings wires dependencies by class. It holds a bindings map keyed by type, an instanceBindings map keyed by screen class name, and helpers like single(...) for singletons such as menu2.CommonHelper. No entry exists for de.zalnolor.repository.dto.ApiHealthCheckInformation, so anything on the about screen that asks for it has nothing to resolve. The data comes from the backend's health check, which app.api2.ApiHealthService exposes through getApiHealthCheckInformation(). I'll register a supplier that gets the service and calls that method.

I'm choosing putIfAbsent over put, and not single(...). putIfAbsent leaves any existing binding for the type in place, for example one a test sets up. A plain supplier, unlike a singleton, probably asks the service each time the value is resolved, which fits a health check. This relies on ApiHealthService already being bound, and I still need to check that. A test should resolve ApiHealthCheckInformation and confirm it comes from the service, and that a pre-existing binding is not replaced.